The test that opens every activity reaches into the stub server: it locks the server's store class by name and idles the main looper while each screen is built, to make replies arrive after the first frame. That ties the test to the server's internals and to which Robolectric sandbox loaded them. The test should start each screen plainly, let it settle, and check that it reaches RESUMED, with no hold on server state.

For each caller, the loop in EveryActivityOpensTest takes the started intent and builds the target activity. It does this inside a synchronized block on the object that Class.forName("stubserver.Store") returns, and idles the main looper for 20 ms while holding it. Then it calls idleFor(300) and asserts the lifecycle stage. That lock only delays the server if the server synchronizes on that same Class object, probably through static synchronized methods. Under Robolectric the Class instance depends on the sandbox class loader that resolved it. The base class now stops the stub server after each test class, so another sandbox, such as a native-graphics one, can start its own server on the same ports. Which Store the test locks is therefore no longer a safe assumption. The trick was fragile to begin with, and a mismatch would quietly do nothing.

I'm dropping the lock, the 20 ms idle and the Looper and Duration imports, and building the screen directly. The existing idleFor(300) still lets server replies land before the RESUMED assertion. I'm not moving the delay into the server, because the assertion only needs the screen to resume. The tab-hosting shadows now live only on tests that declare them, and AppStartRunTest calls allowEmbeddedActivities itself. So I still need to check whether any tab-host screen this loop opens needs them here too. The test should pin down that every screen the callers start reaches RESUMED.